The save-slot code in PlayerCharacter builds its storage key by hand with a chained StringBuffer expression. It does this every time it saves, loads, checks or summarises a slot, and the same long expression appears about seven times across saveToSlot, loadFromSlot and loadSummary. It is noisy and hard to read, and it hides the simple fact that each slot's key is just "game" followed by the slot number. I want these call sites tidied so the key construction reads plainly. Behaviour and the stored keys must stay exactly as they are, so existing saves keep loading.

Right now every access to a save slot builds its key as new StringBuffer().append("game").append(slot).toString(). That happens in the save method before writing play time (type 1) and the serialized data (type 2). It happens in loadFromSlot for both reads, and in loadSummary for the Settings.exists check and both reads. The result is always "game" followed by the decimal form of the int slot, so the expression is pure boilerplate.

I'm replacing each one with the concatenation "game" + slot. Java concatenation of a String and an int gives the same text as StringBuffer.append(int), so the keys stay the same. Saves already on the device go on being found by Settings.exists and Settings.load. I did think about pulling the key into a small helper or a local variable per method, since the same key is computed two or three times in each method. But simple concatenation already reads clearly, and a helper adds a name for little gain. A local variable would also save a couple of allocations, but that isn't the aim here. I'm leaving the Settings calls, their type arguments 1 and 2, and everything else in the stream code alone.

Nothing else in the file needs to change for this. Other places in the project may build the same key the same way, for example wherever slots are deleted, and those probably deserve a look later for consistency. They don't have to change for this to be correct. A test should save a character to a given slot and load it back, and check that loadSummary returns true for that slot and false for an empty one. It should also confirm that a save written under the old key form still loads, for a few slot numbers including 0.